The BLE scan screen misbehaves once the user leaves it or when a scan finds nothing. When the activity is destroyed, a scan already running keeps going: in the fixed-count mode it can busy-spin forever while the device is not reporting a scanning state. When it does finish, it hands its result back to a screen that no longer exists. The GATT update receiver is not released when the screen goes to the background. A scan that records no hits crashes while the result is being built. The screen should stop cleanly, and an empty result should show a "no result" message and close the screen.

Right now the scan runs on a single-thread executor. Scan option 0 loops while `counter < numscn` and only draws when `scanstatus` is true. Every other option loops while `scanstatus` is true. Both loops end by posting `updateafterscan` or `updateafterscanele` to the main handler. `onDestroy` calls `threadPoolExecutor.shutdown()`, which only refuses new tasks and does not interrupt the running one. So a loop stuck waiting for `scanstatus` never ends, and a loop that does end posts UI work to a dead activity. There is a second problem. `scanstatus` and `counter` are plain fields. The main thread writes `scanstatus` from the GATT broadcasts, and the worker reads it in a tight loop, so the worker may never see the change.

I'll mark `scanstatus` and `counter` volatile. An AtomicLong or locking would also work, but `counter` is only incremented on the worker. The main thread probably resets it only between passes, and that needs a look. Given that, visibility is all that's needed. `trickshut` stays a plain boolean because it is not shared with the loop. I'll switch to `shutdownNow()` so the worker gets interrupted. The loops never block, so nothing throws InterruptedException. That is why each loop condition has to poll `Thread.currentThread().isInterrupted()`. For the same reason, the post back to the main thread only happens if the thread was not interrupted, so a destroyed activity never gets `updateafterscan` or `updateafterscanele`. One edge case: if `scanFuncLib` or `scanFuncElement` swallow an interrupt somewhere and clear the flag, the loop keeps running. I should check that they don't.

For the receiver, I'll add an `onPause` that unregisters `mGattUpdateReceiver`. This is only correct if the registration happens in `onResume`. Otherwise the second pause, or a pause with no registration before it, throws IllegalArgumentException. I need to confirm where it is registered.

The result builder reads `topval.get(topval.size() - 1)`, and the existing comment admits it assumes at least one hit. With an empty `mapall` that throws. Rather than guard the percentage math further down, I'll check `topval.isEmpty()` up front. In that case I'll show a toast with `R.string.noresult`, finish the activity and return. I need to make sure that string resource exists in every locale, or add it. The same changes belong in the sibling scan activities, which share this loop structure, so they all stop and clean up the same way.

Tests should check several things. Destroying the activity while option 0 is spinning with `scanstatus` false ends the worker, and no update callback runs afterwards. Flipping `scanstatus` from the main thread is seen by a running loop. Pausing and resuming several times does not throw from the receiver. Finishing a pass with an empty `mapall` shows the no-result toast and finishes the activity instead of crashing.